The forum adapter's bind logic sets view visibility with bare integers, 0 to show a view and 8 to hide it, on every element it toggles: the lock toast, separators, tag and bullet text, the no-answer layout, the ask-a-friend cards, the question and answer web views, and the views in the Ask AI dialog. A reader has to remember what 0 and 8 mean, and a typo here would silently give the wrong state. Each call should state its intent as View.VISIBLE or View.GONE, with exactly the same on-screen behaviour as today.

Today onBindViewHolder in ForumAdapter handles question, answer, referral and invite holders, and every visibility toggle in it passes a raw int: setVisibility(0) to show and setVisibility(8) to hide. The same pattern runs through the click listener that builds the Ask AI dialog. There, etUserInput, tvAccess, llAskAi, rlTestQuestion, rlMyActivity, clAskAi, ivCross and the subtitle text are all switched with 0 or 8. The behaviour works. The problem is that the literals carry no meaning and invite mistakes, such as typing 4 (INVISIBLE) where GONE was meant.

The cause is plain: the constants were never used. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant is a purely textual fix. The compiler inlines the constants to the same values, so nothing changes at runtime. I map 0 to View.VISIBLE and 8 to View.GONE everywhere. No call in this file uses 4, so INVISIBLE never comes up. View is already imported here, since the file builds View.OnClickListener instances, so no import is needed. Other adapters getting the same treatment, like LineCountLayoutListener and CourseProgressObserver, do need android.view.View added.

I considered wrapping the calls in small helpers like show(view) or hide(view), or a setVisible(view, boolean) utility. That would shorten the if/else pairs, but it brings a new abstraction into many adapters and changes the call shape, which makes review harder. Using the framework constants is the smallest change that fixes readability. It also leaves each branch exactly where it is, so reviewers can confirm equivalence at a glance.

I must not let this become a behaviour change, even where the logic looks odd. Some branches are asymmetric. For the answer holder, the separator is only made visible when the position is not the last, and nothing hides it otherwise. On the last answer, askFriendCard is set GONE even though a listener is attached right after. answerButtonCard and askAiCard are only made visible when arrayList.size() is at most 10. In the final else branch, askFriendCard and answerButtonCard are hidden but askAiCard is not touched. I leave all of these alone: my job is the literal-to-constant swap, not a rethink of recycling state. Non-visibility integers stay as they are, such as the gravity values 19 and 17 in CategoryAdapter and the drawable slot 0 in setCompoundDrawablesWithIntrinsicBounds. Only setVisibility arguments change.

Beyond this file, the same cleanup applies to the sibling adapters and helpers: CategoryAdapter, CouponAdapter, LineCountLayoutListener, CourseProgressObserver, SavedDoubtAdapter, SearchCourseAdapter and probably others. Doing them together keeps the codebase consistent. In SearchCourseAdapter there is a comment explaining that 8 and 0 mean GONE and VISIBLE. Once the constants speak for themselves it becomes redundant and probably deserves a trim, though that is optional.

For testing, the meaningful check is equivalence. A unit test can assert that View.VISIBLE == 0 and View.GONE == 8, which pins the mapping I rely on. Robolectric-style binding tests on ForumAdapter could pin a few visible cases. With a non-subscribed user, lockToastLayout should be VISIBLE; with a subscribed one, GONE. With a single-post list, noAnswerLayout should be VISIBLE. For the last item, separatorView should be GONE. For an AI answer, moreImage should be GONE. These states should match what the current code produces, confirming the rewrite changed nothing a user can see.